The review list row calls `applyOption` on the lazy row scope to emit its items. That is not the lazy-list call for emitting a keyed, counted batch of items. The row should emit its entries through the scope's standard items API, with the same count, key, content-type and body arguments, so the list renders and keys its entries the usual way.

Right now `ReviewListBuilder3`'s invoke passes `list.size()` to `lazyRowScope.applyOption`. It also passes a `ListKeyAction` wrapping an `IdFunctionDispatcher(6)` and the list, a `ListIndexAction` over the list, and a composable lambda built by `NodeCacheUtil.composableLambdaInstance` with key 802480018 around a `ListItemBuilder`. That builder carries the list, `bodyState` and every captured state and callback in constructor order. Then it returns `KotlinUnit.INSTANCE`. The argument shape matches the lazy scope's `items(count, key, contentType, itemContent)` entry point. The method name doesn't, and it's unclear what `applyOption` actually does with those arguments.

The smallest correct fix is to call `items` with the exact same argument list. I'm not changing the key dispatcher, the index action, the lambda key or the builder's constructor order, because those already describe the items correctly. I'd rather not reshape the call, for example by iterating and emitting one item at a time, since that would drop the per-item key and content type. It's probably worth checking whether other builders in the project also call `applyOption` on a lazy scope. A test should confirm the row produces one entry per list element, keyed through `ListKeyAction`, with an empty list producing no items.